When editing a record in the cadastro of saldos de contas correntes, the validation rules run queries that cause the pending, not-yet-validated change to be written to the database first. Those rule queries should see only committed data, and unvalidated edits should not be persisted prematurely.

The constructor of CadSaldosContasCorrentes stores the SaldosContasCorrentesController in controllerSaldos and leaves the EntityManager in its default flush mode. In JPA that default is AUTO, so any query issued while a managed entity holds modifications can trigger a flush beforehand. The rule checks query the same persistence context, so the edited SaldosContasCorrentes gets flushed before it has passed validation. The rule checks probably also compare against the very row that was just flushed, so their result is affected too.

Switching the controller's EntityManager to FlushModeType.COMMIT in this constructor makes flushing happen only at commit, which matches the intent. Setting it per query would require touching every rule query, possibly in other classes. The catch is that the EntityManager is probably shared by everything else using that controller, so they lose auto-flush too; that still needs a look. A test should edit a record, run a rule query, and confirm the database still holds the old value until save commits.